After paying for a dining package from the infinity cart bottom sheet, the booking confirmation never opens, even when the payment goes through. The payment page reports success with its own result code rather than the standard OK result. A successful payment should lead straight to the confirmation for that order.

Right now onActivityResult in BottomSheetInfinityCart opens the confirmation only when the request code is REQUEST_PAYMENT, the result code equals Activity.RESULT_OK, and orderId is set. The payment webview does not answer with RESULT_OK. It reports success as 999, cancellation as 998 and failure as 997. So the condition never matches and a paid booking just leaves the user on the cart. The fix is to compare against 999. I'll give it a named private constant in the companion object, next to REQUEST_PAYMENT, with a comment listing the other two codes so nobody puts RESULT_OK back. Once nothing else in the file refers to Activity, its import can go.

Cancelled and failed results, and a missing orderId, should still do nothing. I am only opening confirmation on the success code, not handling the other outcomes. The test should launch the payment activity and feed back 999. It should then assert that the next started activity is InfinityConfirmationActivity and that its order_id extra is the booked order.